The free-tab navigation test fakes an installed Gaode map app by building a PackageInfo, hard-coding the package name "com.autonavi.minimap", and registering it through Robolectric's shadow package manager inline. It then repeats that literal in its assertion. Other tests that need a map app installed would have to copy this Robolectric detail and the package string. Tests should be able to declare "this map app is installed" in one readable step, and refer to the map app's package by name rather than a magic string, so the setup stays consistent across tests.

Right now `navigationStartsTheInstalledMapAppWithItsCoordinates` logs in a certified user. It creates a `PackageInfo` with packageName "com.autonavi.minimap" and calls `shadowOf(phone.activity().getPackageManager()).installPackage(...)`. After that it taps through to the service point and checks that the last intent targets that same package with GCJ-converted dlat/dlon and the dname "缤果检车服务点1". The package string shows up twice, and the test depends directly on Robolectric shadows and `PackageInfo`.

I want to move this into a helper in the test `device` package, next to `MapFinger` and `Phone`. It is a small `MapApps` class with a `GAODE` constant and a static `install` method, and it hides the shadow call. I prefer that to a method on `Phone` because installing an app is not about driving the UI, and a separate class groups the map-app package names together. Since `install` takes no phone argument, it probably has to reach the package manager through the application context rather than the activity. Under Robolectric that should be the same shadowed package manager, but I need to confirm the activity sees it. The install also has to happen before the navigation tap, as it does now.

After this the test no longer needs the `shadowOf` and `PackageInfo` imports. The assertion compares against `MapApps.GAODE`, so setup and expectation cannot drift apart. The coordinate and name assertions stay as they are, and the test should still pin down that only the installed app is chosen.